In the renting issue form, the validation helper and the text-picker helper use single-letter parameter names (a, b, d). A reader has to work out from the body what each one means, and the Javadoc has to refer to them by those letters. Please give them descriptive names so the form code is easier to read and maintain. Behaviour must not change.

setTost takes two strings. If the first is null or equals the empty string, it toasts the second through ToastMaster and returns false. Otherwise it returns true. The Javadoc describes this as "shows message b when a is null or empty", which reads poorly. showTextPop takes a list called d, passes it to the TextPickerPopWin builder via setDatas, and writes the chosen text into the item view through setRightText. I'll rename a to text, b to msg and d to datas, and rewrite the Javadoc sentence to use the new names. Otherwise the comment stays the same, including the note that text inputs are trimmed but picker texts are not.

These are parameter names only, so call sites are unaffected. I'll keep setTost's spelling and its public signature, because other code may call it and changing that would be a larger step than a readability cleanup. The null and empty checks and the builder chain stay exactly as they are. A test only needs to confirm that setTost still returns false and toasts msg for null or empty input, and returns true otherwise.